Null-parameter checks across the app go through an opaquely named helper, k0_2.s, which hides what they do. PointerTracker (constructor and addSpot) should use the standard, self-describing Kotlin runtime null check instead. The aim is to make the code readable, consistent with the other classes being converted, and easier to maintain.

PointerTracker currently guards its renderer constructor argument and the doodlePoint passed to addSpot with k0_2.s(value, "name"). The name says nothing about what the call does. Other classes in this sweep, such as DdaConnector, PagePart and DelaySegment, are moving the same calls to Intrinsics.checkNotNullParameter. So I'll switch both call sites here to that, keep the same parameter-name strings ("renderer" and "spot"), and import kotlin.jvm.internal.Intrinsics.

I'm keeping the app.notes.k0_2 import for now. This class may still use k0_2 somewhere outside the parts I touch, as DdaConnector does with k0_2.a. I should check that before dropping the import, so I don't break the build or leave an unused import behind.

Behaviour should stay the same. A null renderer or spot should still fail fast at entry, naming the parameter. A small test should pin that down by passing null to the constructor and to addSpot, and checking that the exception and its parameter name are what they were before.